Loading a page of the info-back list can crash, or show stale rows, while the user is scrolling. The list backing the screen is rebuilt from a background thread while the UI may be reading it. List updates should happen only where the UI reads them.

Right now the loader thread fetches a page with service.getInfoBackList and adds it to pageData. The same worker thread then clears the shared list and refills it with one HashMap per record. After that it sends message 0 to the handler. The ListView's adapter probably reads that same list on the main thread, so the clear-and-refill races with layout and scrolling. The likely result is an IllegalStateException about adapter contents changing without a notification, or half-built rows.

I'll keep the network call on the worker and move only the clear-and-rebuild into runOnUiThread. The other option is to build a separate list on the worker and swap it in on the UI thread. Wrapping the existing loop is smaller and matches how the schedule list activity is being fixed. list and pageData are probably fields, so the anonymous Runnable can still reach them.

Ordering matters here. runOnUiThread, called off the main thread, posts to the main queue before handler.sendEmptyMessage(0) is enqueued. Assuming the handler is bound to the main looper, the refresh for message 0 sees a fully built list. Utils.dismissProgressDialog stays where it is.

A test should load the next page while the list is scrolling and confirm there is no crash. It should also confirm that the rows shown after message 0 match everything in pageData.